Several shared helper classes carry meaningless numbered names: Constants2, Log2 and Color2. A reader of DispatchLambda, or of any other caller, cannot tell from these names what each class holds. One holds the empty scatter-map group bits. One reports invalid values to the log. One holds the statics and operations for colours packed into a long. Give these classes descriptive names that say what they are for, and update every reference across the codebase so it keeps compiling. Behaviour must stay exactly the same, and only the names should change.

DispatchLambda uses three helpers whose names tell the reader nothing. Constants2.EMPTY_BITS seeds the empty bit array when a new effect state is remembered, and it is only ScatterMapKt.EmptyGroup. Log2.reportInvalid logs a blank-label message through Log.e under the "BeamCtrl" tag, and rendering still goes on with the blank label. Color2.defaultColor sets the fill colour for the two vector icons built inline. Color2 is really a wrapper around a packed long colour: it has Black, White, STABILITY, DefaultFlag, copy, getAlpha, format and box. The names I am going with are ScatterMapConstants, InvalidValueLog and PackedColor.

I considered folding EMPTY_BITS into a more general constants holder, and routing reportInvalid straight through android.util.Log at each call site. Both would change structure and could shift behaviour, such as the log tag or the field initialisation order. A plain rename of each class keeps every member, signature and static initialiser as it is, so the behaviour stays identical. I also keep the local variable names inside DispatchLambda (emptyBits, fillColor, restoreColor) as they are, because they already read clearly. The comment that mentions Log2.reportInvalid has to follow the rename, or it will point at a class that no longer exists.

The rename spreads well beyond this file. ColorUtil reads Color2.STABILITY. Shadow uses DefaultFlag and format. RoleButtonKt uses copy and getAlpha. ScreenContent uses Black and copy. The connector-cache doc comment mentions Color2.convert. PackedColor's own equals and box methods refer to the class by name, so they must change too. While I am in ScreenContent, ActionRunner2 is also becoming StateHolderActions. Anything reached through reflection or string lookups by class name still needs a search. There is probably no existing test for these helpers. The rename needs a successful compile, plus a check that nothing refers to the old names any more. A useful test would also pin down what should not move: PackedColor's equals and hashCode, and the "BeamCtrl" log tag.